The UI tests pick up dialogs by taking whatever dialog was created most recently. When a screen opens another dialog, such as a progress or loading one, the test grabs the wrong window and fails or clicks the wrong thing. Each test should get the dialog it means, by type, and only if that dialog is showing.

In this visits test, the date step taps the title, idles, and passes ShadowDialog.getLatestDialog() to pickInDatePicker. That returns whatever dialog was created last, whether or not it is showing. Once the map screen posts any other dialog around the click, the picker helper gets the wrong window. The other tests have the same weakness with list menus, alerts and sliders. My plan is a shared AppDriver.shownDialog(Class) helper that looks for a dialog of the given type that is currently showing and returns it already typed. That also removes the casts in the other tests.

Filtering by an instanceof check after the fetch would only turn a wrong pick into a clearer failure, and the wrong dialog would still be picked, so I do the lookup by type instead. Here the date picker is an AlertDialog, so I ask for AlertDialog.class, add that import, and drop the ShadowDialog import. The test itself stays as it is: picking yesterday has to make the title read yesterday's date followed by 拜访活动, and the marker has to change to the edit icon.